The activities that show native and interstitial ads all do it differently. Some go through one loader, some through another. Their listener interfaces have different callback names: onNativeAdLoaded versus onAdLoaded, and onAdLoadError versus onAdFailedToLoad. The error type also varies, with AdLoadError in some places and an unclear k_2 type in others. So every screen wires ads up its own way, and a change to ad behaviour has to be repeated across several copies. I want every screen, starting with the background-eraser main screen, to load, show and report failures for ads through one consistent API. Failures should carry the standard Google Mobile Ads error, and what users see should not change.

The background-eraser main screen uses AdsManager for two things. It calls showInterstitialAd after it starts BgEraserActivity, and it calls loadNativeAd with a NativeAdListener. That listener implements onNativeAdFailed, onAdLoadError(AdLoadError), onAdClicked and onNativeAdLoaded. The error and click overrides only pass through to static helpers on NativeAdListenerDefaults, and the view is built with NativeAdViews.createAdView. The collage screens use AdLoader and NativeAdViewBuilder for the same work, and the video screens use NativeAdLoader and NativeAdViews.inflateNativeAdView. That is three entry points for one job.

I am moving this screen onto the shared ads API that the collage and video screens are moving to as well. AdsInitializer.loadNativeAd handles native loading. InterstitialAdHelper.showInterstitial handles interstitials. The callback interface is NativeAdCallback, with onAdLoaded(NativeAd), onAdFailed(), onAdFailed(LoadAdError) and onAdClicked. NativeAdViewFactory.createView inflates the view. For the error type I use the Play Services LoadAdError directly, not a wrapper of our own, so callbacks carry the SDK's real error. The old ...Defaults helper classes looked like a workaround for interfaces without default methods. I would rather put default methods on NativeAdCallback and have the pass-through overrides call NativeAdCallback.super.onAdFailed(error) and NativeAdCallback.super.onAdClicked(). Those explicit overrides could probably be dropped entirely, but keeping them keeps this file in line with the other migrated screens.

Nothing the user sees should change. The failure body still reads the binding and throws Intrinsics.throwUninitializedPropertyAccessException when it is null. The loaded body still does the null check on nativeAd, recolours the MaterialButton found by R.id.ad_call_to_action with the theme's colorPrimary, and uses AppPrefs.nativeHomeName as the layout name. The lastAdTime throttle before the load stays as it is. The interstitial is still shown after startActivity, with a null callback. The overload pair onAdFailed() and onAdFailed(LoadAdError) needs care. Both have to resolve correctly, and the no-argument version is the one that hides the ad UI.

Every import in this file needs updating, and so does every other screen that uses the old classes. At least the two collage screens, the saved-video screen and the edit-video screen are affected. Once nothing references the old loaders and listener types, they can probably be deleted, but I still need to check the whole project for remaining callers. A test should check that a failed load hides the ad container, and that a successful load puts the inflated view in it with the call-to-action button tinted. It should also check that a click or an error reaches the default NativeAdCallback behaviour, and that opening the editor still triggers the interstitial.